The delete-confirmation logic in FileBrowserTree compares the dialog result against the bare number 0. A comment is needed to explain that 0 means "yes". Readers should be able to tell at a glance that files are deleted only on a yes answer, or when warnings are off.

Right now the delete method initialises res to 0. When warn is set, it overwrites res with the result of JOptionPane.showInternalConfirmDialog. It then deletes the selected files only if res equals 0. That works because JOptionPane.YES_OPTION is 0, but the literal hides the intent. The code leans on a comment to explain both the meaning of 0 and the fact that disabling warnings leaves res at 0. A maintainer could easily misread the default as "no" or change it without noticing.

I'll use JOptionPane.YES_OPTION for both the initial value and the comparison. The comment then only needs to say that with warnings off, res stays YES_OPTION. This changes no behaviour, since the constant has the same value. No, cancel and a closed dialog still skip the deletion, as before. A test, if one is added, should check two things: with warn off, the selected files are deleted without a prompt, and with warn on, they are deleted only on YES_OPTION.